The message-failure options sheet in MessageOptionsClickListener still calls library code through unclear short names: lb.f_2 for the bottom sheet and ik.s_2.m0 for the theme check. These names say nothing about what is being called and break easily when dependencies are updated. The goal is for this listener to use the real Material bottom sheet dialog and the standard Kotlin string comparison directly, with the same behavior, so the code is readable and in line with the rest of the chat module.

Today the listener builds an lb.f_2 from the fragment's activity, or leaves it null when there is no activity. It then inflates siq_bottomsheet_message_faillure and looks up the resend, copy and delete icons. Resend and copy are tinted only when a context exists and ik.s_2.m0 matches the theme name against "DARK". From how it is used, lb.f_2 is probably the Material BottomSheetDialog. ik.s_2.m0 probably does a case-insensitive equals. I'm replacing both with fully qualified BottomSheetDialog and kotlin.text.StringsKt.equals with ignoreCase set to true. Sibling classes are making the same kind of change: ClickHandler moves to BottomSheetDialog and StringsKt.startsWith, and WebLinkClient moves to CustomTabsIntent. Fully qualified names keep the import block untouched and make the change easy to audit, so I'm not adding imports. I also update the comment so it describes the equals call rather than the old name.

What matters most is keeping the null-tolerance. The sheet stays null without an activity, the view stays null without an inflater, and the tint branch still requires a non-null context. StringsKt.equals accepts a nullable first argument, so a null theme name simply fails the match. I still need to check whether ik.s_2.m0 really ignored case, because if it was strict then passing true would change behavior. A test should confirm that both "dark" and "DARK" themes tint resend and copy, that a light theme does not, and that a detached fragment shows nothing and does not crash.